When the host activity is recreated while the payment channel dialog is open, for example on rotation, the restored dialog forgets which pack the user picked, and paying from it does not order that pack. After recreation, the dialog should still order the chosen product.

At the moment PayChannelDialogFragment gets its product id, payFor, mbti, testOrder and mbtiTestType only from Builder.build, which assigns them straight onto the fields after construction. When the fragment manager rebuilds the dialog after an activity recreation, it creates a fresh instance through the default constructor. Nothing copies those values again, so mProductId falls back to "" and any order placed from the restored dialog loses the chosen pack. The fix is to have Builder.build put the five values into the fragment's arguments Bundle instead of onto the fields. initData then reads them back, and the framework keeps arguments across recreation. I keep getFragment, so subclasses still get the values. The field comment also needs updating.

The test opens PurchaseBDGDialog, taps buy, and recreates the host. It then finds the single restored PayChannelDialogFragment, taps WeChat pay, and asserts that the order record carries product_id "bdg_60".